Looking up the description for code 200 currently returns "未知错误" (unknown error), even though 200 is also ROOM_RTN_OK. A success code should not be described to users as an unknown error. The description for 200 should keep the text registered first for ROOM_RTN_OK.

The static table ErrCodeStringMap is filled with append calls in order. ERRCODE_UNKNOWN shares value 200 with ROOM_RTN_OK, and the existing comment says the later append wins. So getErrCodeDescribe(200) ends up returning "未知错误" instead of the earlier OK text. The same replace-on-collision behavior exists for 110 with ERRCODE_THIS_COUNTRY_IS_FORBIDDEN, and the comment there says this text replaces the one set above, so I leave that one alone.

The smallest fix is to guard only this entry. I append "未知错误" only when indexOfKey(ERRCODE_UNKNOWN) is below zero, meaning no text exists for 200 yet. Moving the line earlier would also work, but it would quietly depend on ordering, and a later reorder could break it again. Changing the constant's value could affect callers that compare against it. The comment must be rewritten to describe the new behavior. A test should check that getErrCodeDescribe(200) returns the ROOM_RTN_OK text and that 110 still returns "国家或地区被限制".